Alerts from the multi-snapshot value check template list their affected items, but the item key that tells those items apart is not marked as such. The row fields are invisible scope keys. Without it, the alert items cannot be told apart by what really distinguishes them. The item key should identify each alert item.

In MultiSnapshotValueCheckTemplateRule, the secondary info for each alert item gets three things: a scope-formatted label built from `metricName` and `itemKey`, an "Expected: %s, Actual: %s." line, and `alertItemsHeader`. The rows' fields are invisible scope keys. So nothing tells the alert machinery which key separates one item from another. The item key already appears in the label format, but only as text.

I want to pass a fourth argument to `withSecondaryInfo`: a set holding one `InvisibleScopeKey(itemKey, metricName)`, with a short comment on why. It has to be an invisible key because the row fields are invisible. A visible scope key would not match them. I need to check that `withSecondaryInfo` takes this set, and what argument order `InvisibleScopeKey` expects. I also need to confirm that the other templates handle this in a similar way. A test should fire this template with several items and check that each alert item is told apart by the item key under the metric name.